The pager adapter logs every banner click under one hard-coded analytics event, "selection_home_banner_click". It is also used for banners on other screens, so those clicks get counted as home-selection clicks. Each place that uses the adapter should be able to choose the event name, so banner analytics stay separate per screen.

Right now, when a page is clicked and its item carries a non-empty "umeng" map, the adapter calls MobclickAgent.onEvent with the literal "selection_home_banner_click". Nothing the caller passes in changes that. The constructor already takes mListViews, toActivity and paramList from the caller. Adding an eventName argument that is stored in a field and used in place of the literal fits the same pattern. Deriving the name from toActivity or paramList would be fragile and mix unrelated concerns, so I won't do that.

The eventName field and the constructor parameter need declaring. Every existing caller then needs updating, and the home selection screen should pass "selection_home_banner_click" so its existing numbers stay continuous. A null event name would probably be a mistake, so callers should always supply one. A test should check that a click on an item with a non-empty umeng map reports the caller's event name with that map, and that an empty or missing map reports nothing.